The string helper classes used across the networking, parsing and signature code have names that cannot be read or spoken. Their shared static method has the same problem. Every log call, exception message, HTTP request method and JSON key lookup goes through them, so reviewing or debugging these classes is slow and error-prone, and the two helpers are easy to confuse. I want the two helper classes and their method to have clear, descriptive names that tell them apart. Every caller must be updated to match, and each call must still return exactly the string it returns today.

Right now `RetryingHttpClient` gets all of its literal strings from a static method whose name is unreadable. That method lives on two classes whose names are equally unclear and differ only partway through a long run of characters. Every call passes an empty `new byte[]{}` and an integer index. The calls feed `Logger.debug` and `Logger.error` tags and messages, the text of the `RequestException` throws (codes 40216 and 402127), and both `setRequestMethod` calls. The parsers use the same helpers for JSON keys such as the `code` and message lookups, and `SignatureUtil` uses them for the `MessageDigest` algorithm name. So these helpers carry real behaviour, not only diagnostics.

The problem is purely about naming. In a line like the `Logger.error` call in the inner-stream close handler, one argument comes from one helper and the other from the second helper. A reader cannot tell which is which without comparing character sequences by eye. I'll rename the class whose name ends in `u8975u8975u6b1au6b1au7e92u6b1a_2` to `StringDecoder`, the one ending in `u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2` to `StringDecoder2`, and the shared method to `decode`. The package path stays as it is. Renaming the package would touch every file that imports it and is a separate, larger move.

I considered two other approaches. One is to fold both helpers into a single class. The same index is used with both helpers in this file: 216. Each helper probably maps an index to a different string, so merging them would change what these calls return. The other is to inline literal strings in place of the calls. That means reading the helpers' tables, which is a different and riskier task than renaming. Keeping the signature `(byte[], int)` and every argument unchanged means behaviour does not change at all. The call sites differ only in the names they reference.

The main risk is getting the mapping backwards at a single call site. Both methods have the same signature, so the compiler accepts a swap. The result would be a different string, which might be harmless in a log tag but would break things in `setRequestMethod` or a JSON key lookup. I'll apply the mapping mechanically and only from the old class name, never by eyeballing. Afterwards I'll check that every remaining reference resolves to one of the two new names and that no old name is left anywhere.

Other code has to follow. The two helper classes need to be renamed along with their method. Every importer needs the new imports and call sites, including `AdListParser`, `SingleAdParser`, `SignatureUtil` and the other users elsewhere in the project. Any reflection or keep rules that name these classes by string would also need a look, since a rename there would not be caught at compile time.

For tests, compiling the whole project confirms no reference was missed. Compilation cannot catch a swapped helper, though. The useful check captures the output of each helper for the indices used across the code before the rename, then asserts the renamed methods return identical strings. On the behaviour side, a test should pin down that `RetryingHttpClient.execute` sets the expected request method for `type == 1` and for the other branch. Another should check that the parsers still read the `code` and list fields from a sample response, since those are the places where a mix-up would actually change outcomes.